The service environment class is full of redundant casts: it casts values to ServiceEnv or EyeService when they already come back with that type from contextHolder, the services maps, globalServices, mothballedServices and Class.newInstance(). There is even an explicit cast on a null argument to setEnv. These casts add noise, hide where real unchecked conversions happen, and trigger "redundant cast" warnings. The class should read cleanly, with casts only where they are needed, and its behaviour should stay exactly the same. The same tidy-up applies to similar leftover casts in ServiceTask and MockConnectionService.

Right now, ServiceEnv.get(), submit() and getFromContext() all read contextHolder.get() and cast the result to ServiceEnv. requireService builds instances through service.newInstance() or defaultClazz.newInstance() and casts them to EyeService. Lookups in services, globalServices and mothballedServices are cast to EyeService too, and close() calls setEnv((ServiceEnv)null). These casts only compile away to nothing if the declarations are already generic: contextHolder a ThreadLocal of ServiceEnv, the maps keyed by String with EyeService values, and the class references bounded to EyeService. I need to confirm each of those declarations before dropping a cast, because if one of them is raw, removing its cast breaks the build and does not just silence a warning.

The setEnv(null) case is its own check. The cast there only matters if setEnv is overloaded. If there is a single setEnv(ServiceEnv), a bare null resolves without ambiguity. The same goes for ServiceTask.submit(null), where the only other overload I know of is the no-arg submit(), which doesn't compete. I still need to verify that there is no second one-argument submit. In MockConnectionService, mockData.require(clazz) must already return EyeRecord, or be a generic method whose type is inferred from the return, for the cast to be removable.

I'm deliberately leaving the casts to (T) and (TService) alone. Those are true unchecked generic conversions in getService and the typed lookup, and they are needed to compile. Removing them would be a different change, and a riskier one. I'm also not moving off Class.newInstance() to getDeclaredConstructor().newInstance() here. That would change which exceptions are thrown, and the InstantiationException | IllegalAccessException catch would have to change with it. Keeping this change purely cosmetic is the point.

None of this should change runtime behaviour, since erased casts to the declared type are no-ops. So the main check is that the whole module compiles cleanly without new unchecked warnings. The existing tests that cover service lookup, lazy default creation and mothballing should then pass unchanged. If something is missing, a small test would help: one that fetches a service by type from the env, swaps it out, and checks that the mothballed instance comes back.